The names around the shared game hub mislead anyone reading the code. The sound manager is called an "engine". The screen listener is called an "option store". A method named as if it starts the engine only stops every sound. Moving to another screen reads like setting an option. The score sync is called transformGrid. Screens, game canvas modes and music tracks are passed as bare numbers. Every caller has to be checked to see what it really does. The wanted outcome is names and constants that say what happens, with no change in behaviour.

Today the midlet wires itself into GameHub through setOptionStore and installs a MidiSoundManager through setEngine. It reads that manager back with getEngine when it persists settings. It opens the menu or records screen with new GameCanvas(0) or new GameCanvas(3), and it answers score requests through transformGrid, which just calls GameHub.syncScores. In GameHub, startEngine calls stopAll, setEngineValue calls playTrack, and setOption calls setScreen. None of this is a bug. Each name simply points away from what the code does, and the comments have copied that wording: "engine flag" for the music byte, "the engine and resources exist first".

I want to rename rather than wrap, so the misleading names go away completely. Keeping setEngine or startEngine as deprecated aliases would leave two vocabularies side by side. So getEngine and setEngine become getSoundManager and setSoundManager. The option store becomes the screen listener. startEngine becomes stopSound, setEngineValue becomes playTrack(track, loopCount), and getResourceInt becomes getLayoutValue. The bare numbers also get names: the GameCanvas modes become MODE_INTRO and MODE_RECORDS, and track numbers become TRACK_MAIN and TRACK_COMPLETE on SoundManager. The screen ids become ScreenListener constants such as SCREEN_MENU, SCREEN_GAME and SCREEN_EXIT. I have to confirm that each of these exists with the same value that was passed before: 0 and 3 for the modes, and 0 and 5 for the tracks.

The risky part is the ScreenListener interface. Renaming transformGrid to syncScores changes a method that every implementing midlet has to provide. Other device variants of the midlet probably implement it too, so I need to search for every implementer and caller, including GameCanvas and GameScreen, and for any remaining getResourceInt users. Because Java resolves these names at compile time, a missed rename shows up as a build error rather than silent misbehaviour, which makes this change fairly safe to sweep.

A test should pin down behaviour, not names. stopSound must still only stop sounds and start nothing. playTrack must forward the track and loop count unchanged, for example the complete track with a count of 1. The menu state must still open the intro mode and the over state the records mode. The persisted settings bytes must still put the sound flag at byte 0 and the Tank flag at byte 1.